The daily log file writer in Logger closes its writers by hand. If writing throws, the BufferedWriter is never closed, and the FileWriter is closed twice on the normal path. Resource cleanup should be reliable and simpler, with logging behaviour left unchanged.

Right now Logger builds the day's file from logDir, logPrefix and the date. It opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the line plus a newline, and then closes both explicitly. A finally block closes fw again. On the normal path fw gets closed twice, which is harmless but noisy. If write or newLine throws, the BufferedWriter is never closed. Only the finally block's close of fw runs, and buffered data is discarded rather than flushed.

I'll switch to try-with-resources and declare both fw and writer in it. They close in reverse order, so writer flushes and closes first, and then fw closes. That happens whether or not writing throws. The manual close calls and the finally block go away. The IOException catch that prints the stack trace stays, so failures are still reported the same way. A test should check that each call appends exactly one line to the day's file and that repeated calls accumulate lines rather than overwrite them.